The public methods on the message client say something different from what they do, and callers get misled. The polling entry point names its argument as milliseconds, but the value is seconds. The method named as if it triggers a poll actually wipes every stored conversation. The "send" method only stores the message locally. Marking a message read passes the id to a syncer method named after removing a conversation. I want each name to match its real behaviour, including the tick callback's parameter and the related tests, so that nobody calls these wrongly. Behaviour should not change.

Today startPolling takes a parameter called delayMs. A comment has to explain that it is really seconds, and the value goes into scheduleAtFixedRate with TimeUnit.SECONDS. The TickListener's onTick(long delayMs) feeds that same value straight back in. triggerPoll only calls pollTask.clearAll(), with a comment admitting the mismatch. sendMessage only calls pollTask.saveMessage. markMessageRead hands a msgId to MessageSyncer.removeConversation, whose parameter is fromUid, but all it does is call conversationStore.markMessageRead on that value. Every one of these mismatches sits in names and comments, not in logic.

So I'll rename rather than add wrappers or deprecated aliases. The wrong names are what cause the confusion, and keeping them around preserves it. startPolling's parameter becomes delaySeconds. I'll drop the comment sentence about seconds but keep the notes on the early return for an unchanged value, the field starting at 0, and negative values throwing. onTick in both the interface and the anonymous listener takes delaySeconds. triggerPoll becomes clearAll, sendMessage becomes saveMessage, and I'll fix the Javadoc from 发送消息 to 保存消息. On MessageSyncer, removeConversation becomes markMessageRead(String msgId), and MessageClient.markMessageRead calls it directly with no explanatory comment. Whether a local-only save should eventually also send is a separate question, so I leave it alone.

Renaming public methods breaks callers. MessageClientTest uses sendMessage and triggerPoll, and NavigatorTest calls BaseApplication.messageClient.sendMessage. Both need updating, and the test names should follow: saveMessageStoresLocallyWithConversation and clearAllClearsConversations. Other production callers of the old names probably exist as well and still need a look through the project. The existing tests already pin down the behaviour: a saved message shows up in queryMessages and queryConversations, and clearAll leaves queryConversations empty. They should keep passing unchanged apart from the names.